Web resources fetched through the resource hub's cache can go stale. Once a URL's bytes are cached, every later lookup returns the old copy, with no way to refetch. Callers need a way to force a fresh download that replaces the cached copy, while normal lookups keep working as before.

Today getResForCache hashes the url with getMD5String, falling back to the raw url, and returns whatever AppResourceStore.loadResource finds under resGroup. Only on a miss does it look at the download flag: false returns null, true downloads through NetworkApiRepo, saves with saveResource2 and returns the bytes. Nothing ever bypasses a hit, so a cached resource is frozen. A "cache-only" mode seems less useful than a refresh. I'm replacing the flag with forceUpdate: when true the cache read is skipped, and a miss always triggers a download.

This changes meaning at every call site. Passing true used to mean "download if missing" and now means "always refetch". Passing false used to mean "cache only" and now means "download if missing". Callers will probably need their argument adjusted, so I'll go through each one. If downloadBytes fails, we still return null and the old cached copy is not overwritten. Even with forceUpdate, a failed fetch yields null rather than the stale bytes. Tests should cover three cases: a hit returns cached data without a network call, forceUpdate refetches and overwrites, and a failed download returns null.